Running the action subcommand with an action name that is not a known punishment action makes the command throw an exception instead of handling the bad input. Unknown action names should be rejected gracefully, so that a typo doesn't surface as an internal error.

Right now the command guards the switch with `InventoryEvents.Action.valueOf(originalAction) != null`. That guard does nothing useful. `valueOf` never returns null; for an unknown name it throws IllegalArgumentException, and for a null name it throws NullPointerException. So a mistyped action blows up right at the check, and the intended "not present" path is never reached. I could wrap `valueOf` in a try/catch, or loop over `values()` and compare names. Guava's `Enums.getIfPresent` already gives an Optional for a name lookup, though, and Guava is on the classpath for a Bukkit plugin. Using it keeps the condition a one-line presence test, and the existing `valueOf` inside the switch becomes safe because the name is checked first.

The match stays case-sensitive, as `valueOf` was. `getIfPresent` rejects a null name, so I should check whether `originalAction` can ever be null. I also need to see what the code does when the check fails, and make sure the user gets a proper message there. A test should confirm that a valid name still reaches its case and that an unknown name no longer throws.